Passenger parsing and check-in responses write whole passenger records and raw server JSON to the device log. That includes names, e-ticket numbers, advance passenger info and infant details. Anyone who can read logcat or stdout can see this personal data. The logs should keep only what helps with debugging, such as which passenger record is being parsed, whether an infant is attached, and whether a callback succeeded. Full passenger data should not reach the logs.

In parseSinglePassenger, PassengersParser logs the whole incoming JSONObject with JO.toString() at error level. It then logs the infant's toString(), the raw eTicketNumber, and finally EP.toString() once flights are parsed. Each of these prints personal data. The infant and passenger toString() output probably includes names and API info, though that still needs a look. I want to keep some tracing, because these logs are what tell us which passenger failed during parsing. So I'll reduce them to identifiers rather than delete them all. The entry log becomes just paxRPH read with optInt, which gives 0 when the field is missing, matching what the parser already does. The infant log becomes "paxRPH" plus getPaxRPH(), or "NULL". I'll drop the e-ticket and full-passenger logs entirely, since their only content is the sensitive value.

The same leak exists in other places. CheckinPassengersParser prints the entire check-in response, so it should print only a marker. In the passport callback in TrioBackgroundTask, cpObject.toString() should become only isSuccess(). There are probably more such calls elsewhere that need a search for toString() in log statements. Parsing behaviour stays the same and only log text changes. A test should parse a sample passenger and assert that the captured log output contains no name, e-ticket number, or raw JSON, and that it still contains the paxRPH.